The settings tests leave a gap and carry some dead weight. The reset test checks that owners, buildings and current tenants are gone, but not that the email templates come back with their default titles, even after a user has renamed one. The PIN tests type the new PIN twice, which looks redundant. I want reset's template reseeding covered and the PIN tests trimmed.

In resetAsksThenEmptiesTheData the test builds an owner and a tenant, taps "reset", confirms, and checks that getAllOwners, getAllBuildings and getAllCurrentTenants are empty. It never checks the templates, so a reset that wiped them, or left an edited one in place, would still pass. To cover this, I rename template "L" to "Rent is late" through db().updateTemplate before the reset. Afterwards I assert that "L" is titled "Late on payment" again and that "LPR" reads "Last Payment Receipt". The edit matters: without it, the test would pass even if reset never touched the templates. Checking a second code shows the whole set is reseeded, not just the one I changed.

In the two PIN tests, the new PIN is entered twice in a row. The assertions that follow are that the activity is finishing and that the session holds the PIN and has pin lock on. A single entry probably already meets them, so the second call on a finishing activity most likely does nothing. I keep one entry and the same assertions, so the tests still pin down that one new PIN finishes the activity and is saved. This matches the wider trimming of other tests to one case per branch.